Two lane dialogs misbehave. In the lane edit dialog, pressing a start or end step button while its field is blank or non-numeric throws instead of doing nothing. In the renumber dialog, a duplicate warning names the wrong lane when numbers are not 1..n, and the list closes behind the alert, so the user cannot fix the numbers and retry.

In EditLaneDefDialog the text watchers already skip a blank or non-numeric field, but the step buttons call Float.parseFloat directly, so they throw. I will catch NumberFormatException in each step listener and leave the field untouched, matching the watchers. I keep the existing rule that refuses a step below zero. The test clears laneStartEditText, presses incStartButton, and checks that the field is still empty.

In ReNumberLanesDialog, getDuplicateElementIfPresent counts values in place by adding the array length at index val % arr.length, then returns index+1. That equals the lane number only in special cases. I will rewrite it to return the duplicate value plus one, the number as shown. After the alert the click handler falls through to dismiss(), so I will return early on a duplicate. onFailed calls the listener and dismisses the dialog off the UI thread, so that moves into runOnUiThread along with the toast. The test keeps the list open after the first duplicate, numbers both rows 12, and expects the message to name 12. The radar lanes stay unchanged.